A Landmark saved without a zoom level does not survive a JSON round trip. toJson writes the zoom as null, but fromJson then treats the whole landmark as invalid and returns null, so the landmark is lost. Separately, hasLights() crashes when a light's obscured flag is unset. Both cases should be handled: a missing zoom should load back as null, and an unknown obscured flag should count as not obscured.

In fromJson, zoom is read with jl.get("zoom").getAsInt(). When toJson has written an explicit JSON null, getAsInt throws. The surrounding catch turns that exception into a null result, so any landmark whose zoom is null gets dropped on reload. The field is probably an Integer, since toJson can write it as null. I'll check for isJsonNull and assign null in that case, otherwise keep getAsInt. I'm not making zoom optional in general: a key that is absent still makes get return null, and calling isJsonNull on that throws, so a missing key is still rejected as the doc comment says. I need to update that comment to say a null zoom reads back as null.

In hasLights, obscured is a Boolean, and !obscured unboxes it, which throws a NullPointerException when it is null. Using !Boolean.TRUE.equals(obscured) treats null the same as false, which is what callers want, since a light with sector bounds is most likely visible. The javadoc needs the same correction. Tests should check that a Landmark with a null zoom survives toJson/fromJson with zoom still null, that a JSON object without a zoom key still yields null, and that hasLights returns true for a light with both bounds and a null obscured flag, and false when obscured is true.